The quick-access adapters (quick services, subcategories, carousel) still call the old repository accessor and the old listener method for opening a page in the web view. They need to use the current names, because the host's listener and repository now expose different ones and the adapters no longer compile or dispatch correctly against them.

QuickServicesAdapter casts its context to QuickAccessListener in the constructor and fetches the repository through AppDataRepository.get. When a service is tapped and webViewStatus is 1, it calls listener.openInWebView with the URL, campaign name, interstitial flags and the multimedia, full-screen, multi-window and swipe-refresh values. Any other status goes to openUrl with the reduced set. The listener interface now declares openWebView with the same nine parameters, not openInWebView. The repository accessor is now getInstance, so both call sites point at names that no longer exist.

The fix is a rename at the call sites. The arguments and the branch on webViewStatus stay exactly as they are. The null-unboxing behaviour on the status is left untouched. SubcategoryAdapter and ScandidAdapter need the same renames, and ScandidFragment needs the repository one. A Robolectric test should confirm that tapping an item whose webViewStatus is 1 reaches the host's openWebView and starts the web view activity. An item with another status should go through openUrl instead.